The renewal status test only saves a PAR building with its basic premium and a BI section, so the policy premium it checks is 370.79. Real quotes often carry additional property covers opted on the building. The PAR save and load now keep these as premium rows on the building, not as content rows. The renewal path has to total them too. The test should save a building with two opted additional covers and confirm that each cover's premium row is stored against the building. It should also confirm the policy premium includes them.

Today the renewal status test posts PAR_SAVE_SERVICE with only the building name, bldCover and bldPremium.premiumAmt of 250.456. It then saves a BI section with 120.334 and checks three things: the rounded premium rows for cover codes 1 and 2, a POL_PREMIUM of 370.79, and the fees and approver. None of this touches the additional covers. So nothing in the renewal flow shows that opted covers are counted in the policy total or kept through it, now that ParDAO stores them as premium rows keyed by the building instead of as content rows.

I want the test to build the quote the way the UI sends it. That means details.covers.propertyCoversDetails[i] entries with coverCode, coverType, coverSubType, riskCode, riskType, cover, coverOpted and premium.premiumAmt. A small loop over two indices with a format template keeps this readable. Cover codes 3 and 4 stay clear of the building code 1 and the BI code 2, which the loader excludes. Premiums of 50.456 and 30.123 exercise the same two-decimal rounding the existing 250.456 and 120.334 values do. I merge these covers into the existing quote parameters with the helper `with` rather than writing a separate post, so one save creates the building and its covers together.

For the assertions I reuse the existing premium query, which already requires PRM_PREMIUM to equal PRM_PREMIUM_ACTUAL. I narrow it by PRM_RSK_ID equal to the building id just read back. That pins down that each cover's row is attached to the building and not to some content risk. I expect 50.46 and 30.12. The policy total then becomes 250.46 + 120.33 + 50.46 + 30.12 = 451.37. I replace the 370.79 check with that figure and keep the fee and approver checks unchanged.

One edge case is the narrowed query's result count: queryForObject fails on anything other than exactly one row. So if the save wrote duplicate rows for a cover, or none, the test fails loudly. That is the behaviour I want. The opted flag matters too. ParLoadDAO now returns these rows as opted covers, and a later save in the renewal flow probably reads them back. So I send coverOpted as 1 on both covers to match what the load gives back. The comment in the test can say that.

On the production side, ParDAO already records the basic risk id and writes additional covers as premium rows on the building. ParLoadDAO reads them back, excluding PAR_BLD_COVER_CODE and BI_PRM_COVER_CODE. The code that computes POL_PREMIUM for renewal probably sums all premium rows for the policy. Still, I need to check that it picks up these rows and doesn't filter them by content risk.